ScheduleBindingImpl overrides the data-binding base methods under single-letter names (m, g, f, j, b, k) and takes a constructor parameter of an unclear type, e_2. It should use the library's real names instead: setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and a DataBindingComponent for the constructor. Other binding classes are being moved to those names as well, and the opaque names make the binding hard to read and to keep in line with the framework contract.

ScheduleBindingImpl extends BaseScheduleBinding and has no views to update. Its m(int, Object) accepts any variable and returns true. g() sets pendingFlags to 1 inside a synchronized block and then calls k(). f() reports whether pendingFlags is nonzero. j(int, i_2, int) always returns false, and b() just clears pendingFlags. The constructor takes an e_2 as its first parameter. None of these names says what the method does, and since the sibling bindings are being moved to the androidx.databinding names, this class would otherwise override methods that no longer match.

I'll rename each member to the framework name it stands for: m becomes setVariable, g becomes invalidateAll, f becomes hasPendingBindings, j becomes onFieldChange with a plain Object parameter in place of i_2, b becomes executeBindings, and the k call becomes requestRebind. The constructor parameter becomes DataBindingComponent. The bodies stay exactly as they are. Keeping this purely a rename avoids mixing behavior changes into the work.

The catch is that @Override now needs BaseScheduleBinding, or whatever it extends, to declare these same names and signatures, including onFieldChange taking Object. That still needs a check, and so does every caller that constructs ScheduleBindingImpl with the old component type. A test should pin down the current behavior: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; setVariable returns true for any id; and onFieldChange returns false.